The main screen's view binding class is hard to read and does not hold up. It looks up its views through helpers called `Utils.a` and `Utils.b`, whose names say nothing about what they do. It also claims to implement `Unbinder` but has no `unbind()`. Because of that, the activity can never let go of its views or its three click listeners, and the class probably does not build against the interface. I want it to use the descriptively named lookup helpers the sibling binding classes use. I also want it to release everything cleanly when the screen is torn down.

Right now the `MainActivity_ViewBinding` constructor fills seven fields on the target: `recyclerView`, `swipeRefreshLayout`, `tvLocation`, `editSearch`, `tvMine`, `toolbar` and `linSearch`. Plain fields come from `Utils.a(source, id, description, Class)`. Clickable ones go in two steps: `Utils.a(source, id, description)` returns a bare `View`, then `Utils.b(view, id, description, Class)` casts it. It is unclear what `a` and `b` are meant to be. From the call shapes they play the roles of "find required view as type", "find required view" and "cast view". The three clickable views are stored in `tvLocationView`, `tvMineView` and `linSearchView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The real gap is that the class implements `Unbinder` but never supplies `unbind()`. That probably keeps it from compiling. Even if it compiled, the activity would have no way to drop its view references or detach the anonymous listeners, and those listeners capture `target`. The saved `...View` fields only make sense with an unbind step that uses them. Today they are read only to attach the listeners.

For the lookups I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. These are the names the other binding classes in this set are moving to as well, such as the order, mine, modify-password and help-detail screens. The arguments stay exactly as they are: the same ids, the same description strings and the same classes. Only the called method changes. That keeps the error messages for a missing view identical. I could collapse the find-then-cast pair for clickable views into a single `findRequiredViewAsType`, but I won't. The untyped `view` is what gets stored for the listener, and keeping that shape matches the siblings.

For `unbind()` I'll follow the usual pattern. Copy `this.target` to a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly instead of hitting a null pointer later. Then null `this.target`, null all seven fields on the target, and for each of the three stored views call `setOnClickListener(null)` before nulling the reference. I clear listeners through the stored views, not through `target.tvLocation` and the others. Those target fields have just been nulled. More importantly, the views are held apart from the fields exactly so unbind can still reach them, as the comment in the password-screen binding says. Order matters only in that the target must be read into a local before it is cleared.

A test should bind against a layout containing all seven ids and call `unbind()`. It should then check that every field on the activity is null and that clicking the three views no longer reaches `onViewClicked`. A second `unbind()` should throw `IllegalStateException` with that message. A binding attempt on a layout missing, say, `R.id.toolbar` should still fail with the "field 'toolbar'" description. The activity side probably already keeps the returned `Unbinder` and calls it on destroy, but that still needs a look.